The table-row parsing in TableBean checks parsed values against a Gson class named com.google.gson.internal.g. That name is unclear and probably does not resolve against the Gson library we build with. JSON objects that Gson parses into its generic map type should be recognised again, both as cell values and as array elements whose names get joined.

When TableBean builds row beans, a value is stored directly if it is a String, Long, Integer, Double, null or an instance of com.google.gson.internal.g. For array values, the first element is checked against that same class or HashMap to decide whether to join each element's "name" with commas, so [{name:a},{name:b}] gives "a,b". The unclear class name probably breaks compilation. If it does compile, it probably never matches what Gson returns for untyped JSON objects, which is com.google.gson.internal.LinkedTreeMap.

I'll swap both checks and the import to LinkedTreeMap. I won't widen them to a plain Map check, because that could change which branch handles other map types. The same reference appears in ModelSelectView and in BillFieldInfo, where the exception type u also becomes JsonSyntaxException, so those change together. A test should feed a LinkedTreeMap cell and an array of LinkedTreeMaps and check the stored value and the joined "a,b".